When a caller cancels a bulk delete of deletable device items on the SG or FG device view models, the cancellation is swallowed. It gets logged and posted as an error tip, and the loop keeps deleting. Cancelling should stop the operation promptly and without a bogus error tip.

In deleteDeletableList, each item's deletion runs inside a try block. After that, deleteDoneCallBack is invoked on Dispatchers.Main through withContext. Any Exception is caught, printed, and turned into a TipAction. CancellationException is an Exception too, so a cancelled scope never exits this loop as it should. withContext throws on a cancelled job, and the catch eats the throw. The code then posts a tip, which probably carries a cancellation message as if it were a failure, and goes on to the next item.

The smallest fix is a catch for CancellationException placed before the general one that rethrows it. The existing per-item error handling for real failures stays as it is. A plain ensureActive check elsewhere would not help, because the swallow itself is the problem. The same pattern exists in the FG view model's deleteDeletableList, so it needs the identical change. A test should cancel mid-list. It should then check that the remaining items are not deleted, that no tip is posted for the cancellation, and that an ordinary exception still yields a tip.